The app's Java holders can't get a rounded-corner shape. RoundedCornerShape takes a Dp, and Dp is an inline value class, so Java can't call it directly. We need a plain way to build rounded corners from a float radius in dp, so views can be clipped or backed with rounded shapes.

ComposeAdapters already exists to wrap library calls whose JVM names are awkward to reach from the Java side. For example, it wraps verticalScroll and horizontalScroll behind a boolean and unwraps and rewraps the modifier through a52. RoundedCornerShape(Dp) has the same problem. The Dp overload is mangled because Dp is a value class, and calling it from Java means guessing the mangled name or passing a raw float with the wrong meaning. So I'm adding a @JvmStatic roundedCorners(radius: Float) that does RoundedCornerShape(radius.dp) in Kotlin. It returns Shape, not a concrete type, so callers stay general. It needs the imports for RoundedCornerShape and dp.

On the Java side, a thin CornerShapes.rounded forwards to it. ClipModifiers.clip and a rectangle default in IoUtils come with it, so shapes can actually be applied. A test should check that roundedCorners(8f) matches RoundedCornerShape(8.dp). A radius of 0 should probably give square corners.